The third-party coupons details view model still wires its delegate through a hand-written getter and setter pair, while the shared base view model is moving to expose the delegate as an overridable property. The view model's delegate handling should match that shape so it compiles against the updated base class and callers can read and assign the delegate directly. The main action on the details screen should also take a url that is never null, matching the updated intents contract. Screen behaviour should otherwise stay unchanged.

Right now KmmThirdPartyCouponsDetailsViewModel keeps the delegate in a private constructor var and overrides getDelegate() and setDelegate() from KmmBaseViewModel. The state setter reaches the view through getDelegate()?.get() and pushes each new state via kmmThirdPartyCouponsUpdate. With the base class now declaring the delegate as an abstract property (which I infer from what this class has to override), those two override functions have nothing left to override. The simplest fit is to promote the constructor parameter to override var delegate and delete both functions. The weak-reference type and the nullable wrapper stay exactly as they are, so the view is still held weakly.

The state setter then reads delegate?.get() directly, and that keeps the same dispatch: every assignment to state still notifies the view if it is alive. I could keep a private backing field plus a separate property override, but that just brings back the boilerplate this is meant to remove. Anything that used to call setDelegate or getDelegate on this class, especially on the iOS side, probably now goes through the property accessors, and that needs a look across the project.

The intents interface now takes a non-null url for mainActionClicked, so the override has to change its parameter to String. The url?.let block and the comment saying a null url emits nothing become redundant. They still compile, but the compiler will likely warn, and they are worth tidying up. A test should pin down three things. Setting delegate through the property must receive the state updates. Clearing it must stop them without a crash. And mainActionClicked with a url must still emit RedirectTo carrying that url.